The Robolectric tests that drive the app through its screens each carry their own copies of the same small helpers: reading a view's text, checking whether it is shown, typing into a field, finding and tapping shown text, and getting the open dialog. The menu tests also set up a "phone at noon" by hand and restore the time zone afterwards. Setup and teardown live in two places and the helpers drift apart; in one test class, typing does not even wait for the app to settle. I want one shared driver that handles both setup and teardown, so new tests stay short and consistent.

Today AppDriver is a plain object. Its constructor starts the stub OrderServer, resets it, points NetworkService.SERVER_START_POINT at it, and clears the cached NetworkService instance by reflection, wrapping the checked exception in an AssertionError. Everything else a test needs is written again in each test class. AccountTest, DeliveryTest and MenuAndBasketTest each define their own shown, text and type. MenuAndBasketTest adds find and tap, and AccountTest adds dialog. MenuAndBasketTest also has a @Before that rounds the android SystemClock down to the minute, turns on touch mode, and picks an Etc/GMT zone in which it is 12:xx, plus an @After that puts the default zone back.

The copies already differ. AccountTest's type sets the text and returns without settling, while the menu test's version goes through app.settle(). The clock and zone setup only runs in one class, and the zone is only restored because that class remembered an @After. I think all of this belongs to AppDriver, because it is what "the app running on a phone against the stub server" means.

I'll make AppDriver a JUnit ExternalResource and have the tests hold it as a public @Rule field. I prefer that to an abstract base test class. The tests already keep AppDriver as a field, so the change is small, and a rule keeps composition open for classes that need their own setup, such as AccountTest and its Facebook executor. before() will do the server reset, the NetworkService reset, the clock rounding, touch mode and the noon zone. Because before() may throw Exception, the reflection no longer needs its try/catch. after() restores the default TimeZone that was captured when the driver was built, and it runs even when a test fails. The server itself is still started once per driver instance, in the field initializer. The shared helpers become public methods on the driver: shown, text, type (which now settles), shownTexts, and the two tap overloads. find and dialog are static because they need no app state: find takes a root view, and dialog reads ShadowDialog.getLatestDialog() and returns it only while it is showing.

There are edge cases in the zone arithmetic. The shift is floorMod(24 - hourUTC, 24) - 12, which lands in the range -12 to 11. The sign is inverted because POSIX Etc/GMT names are inverted, so a shift of zero or less becomes "Etc/GMT+n". A shift of -12 gives Etc/GMT+12, which exists, and 11 gives Etc/GMT-11, which also exists. Rounding SystemClock to the minute keeps java.util and android time at the same minute, so pick-up-time checks do not flake when a minute boundary passes. Moving this into the rule means AccountTest and DeliveryTest now also run at noon in touch mode. Probably nothing there depends on the real zone, but I should check.

Other changes follow. MenuAndBasketTest drops its @Before and @After, its private helpers, and the imports they needed. AccountTest switches to app.type, app.text, app.shown and AppDriver.dialog(). AccountTest's typing now settles, which should only make it more faithful to the app. DeliveryTest's own type does something different (it waits out the search debounce), so I'll rename it to search so it does not look like the driver's type. The remaining test classes still need checking for any direct new AppDriver() use without @Rule.

For tests: the existing suites should pass unchanged in behaviour under the rule. I'd also like the default zone to be the same after a test as before it, even after a failure. Typing followed immediately by an assertion should see the settled screen. tap should fail with "not shown: …" when the text is not on screen.